Robolectric tests can end while app HTTP requests are still in flight, so late replies land in the next test and make results depend on order. Every test should finish only after its requests are done and the main thread has handled the replies. Any test class should be able to wait for this mid-test too.

Today the shared base class AppTest starts the stub server once, points "qiming.server" at it and clears UserPrefs before each test, but nothing runs afterwards. The helper that waits for the OkHttp dispatcher's running calls to reach zero and then idles the main looper lives in MainActivityTest as a package-private static. LoginTest already has to call it as MainActivityTest.settle(), which is awkward. A test that fires a request and ends right away leaves the call open, and its callback can then run during a later test that has different prefs.

I am moving settle into AppTest as a public static so every subclass can call it directly. I am also calling it from an @After method, so each test drains its requests before the next @Before runs. I prefer this to adding settle calls by hand in each test, because those are easy to forget. MainActivityTest then loses its own copy and its Dispatcher and HttpClientWrapper imports, and LoginTest calls settle() unqualified. The helper relies on waitFor looping the main looper, so replies posted back to the main thread are still handled while it waits. A test should confirm that suites pass when run in any order.